The profile screen passes bare numbers (1 and 2) to `MyClass.showMessage` to choose the dialog style for validation errors, save failures and the save-success message. Nobody reading the code can tell what a 1 or a 2 means without looking up the dialog library. A value could also drift out of step with what the library expects. I want each call to say by name which dialog type it shows, error or success. Users should see exactly the same dialogs as today, and the screen should still close after they confirm a successful save.

Right now `saveProfile` in `ProfileActivity` runs a chain of checks: full name, email presence, email format through `validEmail`, a mobile number that must be exactly 11 characters after trimming, and an age that must be present and no greater than 100. A non-numeric age counts as too large. Each failing check calls `MyClass(this).showMessage(1, ...)` with the Error title and a specific message, then returns. After the server call, a result of "Profile Saved Successfully" shows `showMessage(2, ...)` with the Thanks title and calls `finish()` on confirm. "Profile Saved Failed" shows another type-1 dialog. Any other result only dismisses the progress dialog.

The problem is readability and coupling, not behaviour. The integers are raw dialog-type codes handed straight through to the alert library. In `SweetAlertDialog` the named constants `ERROR_TYPE` and `SUCCESS_TYPE` probably hold 1 and 2. I still need to confirm that against the library version the project uses, because the whole point is that no dialog changes. If the values differ, this swap would change the icons users see, and I would rather find that out now.

I'll use the library's own constants at each call site. I won't add local constants in `MyClass` or in this activity. That would create a second source of truth that could drift from the library, and the library names already say exactly what is meant. Changing the `showMessage` signature to take an enum would touch every caller in the project. That is a bigger change than this screen needs. The seven call sites here are the ones to update: five error paths plus the failure branch use `ERROR_TYPE`, and the success branch uses `SUCCESS_TYPE`.

Beyond the call sites, this file must import `SweetAlertDialog`. It may already do so for the progress dialog, but I need to check, or the build breaks. Titles, messages, callbacks and the `finish()` on success all stay as they are. A UI test could pin this down. It would assert that an empty full name, a malformed email, a 10-character mobile and an age of 101 each produce an error-type dialog with the matching message. It would also assert that a "Profile Saved Successfully" response produces a success-type dialog and closes the activity only after confirmation.